The image-loading helper builds its Glide requests with calls and types that have unclear short names: a transformation list typed as `n2.g_2`, a bitmap class `i_2`, a strategy constant `l_2.c`, builder methods `f`, `P0`, `r0` and `h`, and a cache constant `DiskCacheStrategy.c`. Nobody can tell what the code asks Glide to do, and it is fragile against the real Glide API. It should be written against Glide's public, named API, with loading behaviour unchanged: optional blur first, centre-cropping, rounded or circular corners, a placeholder thumbnail, RGB_565 decoding and data-only disk caching.

The request builder in ImageLoader loads a URL and then collects bitmap transformations in a list typed as `List<n2.g_2>`. If blur is requested it adds BlurTransformation first, so the blur runs before corners are cut or a circle is drawn. With a positive roundedRadius it adds a centre crop (the `i_2` class) and then RoundedCornersTransformation. When needCenterCrop is set it calls `dr.f(...l_2.c)`. A non-zero placeholderResId builds a second Glide request for the resource, centre-cropped and, when roundedRadius is positive, rounded with color 0, and hands it over through `P0`. The main list goes in through `r0`, the decode format is set to PREFER_RGB_565, and disk caching uses `DiskCacheStrategy.c`. Further down, a plain Uri load calls `.h()` before `into(view)`.

The problem is that none of these short names says what it does, and they do not match Glide's documented API. Going by their positions, I read them as follows: `n2.g_2` is `Transformation<Bitmap>`, `i_2` is `CenterCrop`, `l_2.c` is `DownsampleStrategy.CENTER_OUTSIDE` passed to `downsample`, `P0` is `thumbnail`, `r0` is the varargs `transform`, `h` is `dontAnimate`, and `DiskCacheStrategy.c` is `DATA`. I replace each with the public name and add the `Bitmap` and `Transformation` imports. I keep the fully qualified `com.bumptech.glide.load.resource.bitmap` prefixes so the edit stays narrow. I don't redesign the helper, for example by moving to a single MultiTransformation or to `centerCrop()` on the builder. That would change the order of operations that the comments rely on, such as "Transformations apply in list order" and blur running first.

On edge cases: `toArray(new Transformation[0])` uses a raw array, so I'll accept an unchecked warning when it reaches `transform(Transformation<Bitmap>...)`. The list can be empty when there is no blur, no radius and no circle. I still need to confirm that Glide's varargs `transform` accepts zero elements without throwing. The placeholder path always adds a CenterCrop, so its array is never empty. The `(RequestBuilder<Drawable>)` cast around `dontAnimate()` in the Uri path stays, because that method is declared on the options base type.

Other code goes through the same clean-up to Kotlin and Gson names, such as `Intrinsics`, `Function1`, `Unit` and `JsonElement`. Those edits are independent of this one. I should still check that no other caller in the project relies on the old short Glide names, probably through searching for `r0(` and `P0(` on request builders.

A test should pin down the chain that gets built. A request with blur and a positive radius should apply blur, then CenterCrop, then RoundedCornersTransformation with the given radius and colour. needCenterCrop should set the CENTER_OUTSIDE downsample strategy. A non-zero placeholder should yield a thumbnail request with a centre crop, plus rounding with colour 0 when the radius is positive. The disk cache strategy should be DATA and the format PREFER_RGB_565. The Uri loader should still load with animation disabled.